The smart window's trace reporting still depends on the old `report.DataReporter` helper and on `SmartWinFrameStatusBar` for notch detection. Other smart-window code is moving to the app's shared reporting (`app.report.DataReportUtils`) and to the property-style `SmartWinUtils` API, so this file no longer fits and will not build once the old pieces go away. Every event should still go out under the same event IDs and parameters, through the app's common delayed reporting path. Orientation and notch state should come from the same utilities the rest of the window now uses.

SmartWinTraceUtils sends every smart-window event through `DataReporter`. Trace events such as "177|006|01|001", "177|005|02|001", "177|003|01|001", "177|001|02|001" and "177|002|01|001" go through `reportTraceEvent`. Single events "00227|001" and "00246|001" go through `reportSingleEvent`. In `reportDuration`, orientation comes from calling `SmartWinUtils.isPortrait()`, and the notch flag comes from `SmartWinFrameStatusBar.isNotchScreen()`. The surrounding code is being moved onto the app's own infrastructure. The deeplink context now imports `helper.SmartWinReporter`, which reports through `DataReportUtils.reportTraceDelay`. It also reads `SmartWinUtils.display` as a property. The new controller reads `SmartWinUtils.isPortrait` without parentheses. So this file is out of step: `isPortrait()` as a function call and the old `DataReporter` import probably no longer resolve.

I swap each `DataReporter.reportTraceEvent` for `DataReportUtils.reportTraceDelay` and each `reportSingleEvent` for `reportSingleDelay`. I keep the event IDs, the type argument (1 or 2), the content maps and the trailing arguments exactly as they are, so the reported data does not change. The new `SmartWinReporter` already calls `reportTraceDelay` with the same argument shape (id, int, params, null, true). That suggests a drop-in signature, but I still need to check that the parameter types accept `HashMap<String, String>` and a null content map. The single-event variant needs the same check for its `params` map.

For the notch flag, I could keep the frame status bar helper. But that means holding a widget dependency in a data/reporting class just to read a device trait. `SmartWinUtils.cutout` being non-null expresses the same thing and keeps all display queries in one utility. One edge case: cutout may be null until the window is attached or the display cutout has been read. In that case "is_px" would report "0" on a notched device. I should look at how `cutout` gets populated before I rely on it at duration-report time, which is normally after the window has been shown. `isPortrait` becomes a property read with the same meaning, so "screen_land" is unchanged.

Once `SmartWinFrameStatusBar` is no longer referenced here, its import goes. Other callers of `DataReporter` and of `isPortrait()` elsewhere in the smart-window module need the same treatment. The new SmartWindowService imports SmartWinTraceUtils, so that file must keep compiling against these functions' unchanged signatures.

A test should pin down that each public reporting function emits its exact event ID, type value and key/value content through `DataReportUtils`. For example, `reportDuration` should produce "screen_land" from orientation, "is_px" from cutout presence, and "is_little_screen" set to "1". `onSmartWinStartFailed` should map a null message to an empty "err_msg".